The layout binding classes, among them the one for layout_women_tip and the holders for item_link_post and the leader board screens, extend a base class and call a setup helper from a package named `unnamed`. They ought to sit on the standard AndroidX data binding library like the rest of the app's bindings. Then they build against the real framework, and generated or shared code that expects `ViewDataBinding` subtypes works with them.

Right now LayoutWomenTipBinding extends `unnamed.BindingBase`. Each of its static `bind` and `inflate` entry points first calls `BindingSetup.ensureInitialized()` and then hands off to the deprecated overload with a null binding component. The `unnamed` package is unclear and is not the AndroidX data binding API. Code that works with bindings through `ViewDataBinding` cannot treat these holders as that type. The fix is to extend `androidx.databinding.ViewDataBinding` and swap the setup call for `DataBindingUtil.getDefaultComponent()`. That call probably makes the library initialise its default component, so the order of "set up first, then bind with null" stays the same.

I could leave the helper in place and only change the superclass. That would keep two parallel initialisation paths, so I'll use the library call. This has to be done in every binding holder that uses the `unnamed` imports, not just this one. Deprecated overloads that call `BindingBase.bind` or `BindingBase.inflate` directly must now call `ViewDataBinding`. Whether anything still relies on `BindingBase` needs a look. A test should check that `bind`, and both `inflate` forms, return a non-null instance with the expected view fields filled in.